When location settings can't be satisfied, the location-enable screen sometimes just stays open doing nothing. This happens when the settings can't be fixed from here, or when some other failure code comes back. The screen should close on its own in those cases, because a stuck blank activity blocks the user.

On success, LocationEnableActivity calls finish(). In the failure listener, it casts the exception to ApiException and switches on statusCode. RESOLUTION_REQUIRED goes on to show the resolution dialog. The second handled branch only logs that the settings are inadequate and can't be fixed here. Any other status code has no branch, so it falls through silently. In both of those last cases nothing ever calls finish(), and the activity stays on screen with nothing to act on. The comment also says only two codes are acted on, which is misleading once the second one does nothing.

I'll add finish() after the log in the unfixable branch, and add an else branch that also finishes. The resolution path stays as it is, since that dialog's result is probably handled elsewhere. I'll also rewrite the comment to say that only resolution-required shows the dialog. Tests should cover three things: the unfixable code finishes the activity, an arbitrary other code finishes it too, and resolution-required does not finish right away.